On the home screen's tabbed pager, a books tab whose load failed can get stuck. If the user taps retry on the error and then switches to a distant tab before the answer arrives, the tab's view is torn down. The response that comes back is thrown away. When the user returns to that tab, the fetched books are missing and it keeps showing the spinner or the error. A page that arrives while its tab is off screen should be kept. On return, the tab should show the books with no progress bar and no error. There should also be a test that reproduces this.

Today BooksByFragment's callback first cancels the backend call. It then only touches state when the fragment is added and getView() is non-null. Otherwise the response is dropped: books gets nothing and totalResults is not updated. In the pager, a tab more than one page away from the current item probably has its view destroyed while the fragment object survives. So a retry answered while the tab is off screen is lost. Per the comment I'm writing, onActivityCreated is what shows existing books once a view exists again. That only helps if the books actually got stored. The same dropping happens in BookListFragment's callback, and CategoryListFragment has a related flaw: a successful load never clears loadFailed or hides errorContainer.

My fix is to keep the page rather than try to re-issue the request when the view comes back. The work is already done, and onActivityCreated can show it. When there is no view but the response succeeded, I set loadFailed to false, update totalResults and append the results to books. No view calls are made, since there are no views. On the attached path, success also resets loadFailed. A failure there now clears scrollListener.loading and hides progressBar and pagingProgressBar before showError, so a failed page doesn't leave spinners behind. BookListFragment gets the same keep-the-page branch. CategoryListFragment resets loadFailed on success and hides errorContainer when loading finishes.

The test in NavDrawerActivityTest points AppConfig.BACKEND_URL at an unreachable address and builds the activity. It finds the "lang" BooksByFragment and waits for its errorContainer to become visible. It then restores the URL, moves to page 4, clicks retry and jumps to page 0. It asserts getView() is null, so the scenario really happens. It waits for books to fill, returns to page 4, and checks that progressBar and errorContainer are both GONE.